The track-selection menu builder in the player state listener reads media library objects through single-letter fields such as tracks.a, trackGroup.c, trackFormat.D and trackGroupState.e. These names say nothing about what they hold, so the audio, video and text menu logic is hard to read and easy to break. The code should use the library's real public names for track groups, track type, formats, channel count, language, label, sample rate, width, height, selection state and support. Menu contents and behaviour must not change. The callback that applies a chosen override should use the same readable names.

The listener walks the list of track groups from a Tracks object. For each group it gets the underlying TrackGroup and its type, where 1 is audio, 2 is video and 3 is text, and picks the matching menu list. Other types are skipped. For each index up to the group's length it takes the Format and builds a display name. Audio uses sample rate in kHz, channel count, and the label in place of the language when a label exists. Video uses width and height. Text uses the label, then the language, then a fallback string. A name gets a prefix through c_2.h if the track is selected, or else if it is not supported. All of these reads go through opaque fields: a, b, c, d, D, E, u, v, e, and a method a(int). I can't tell from them which value is which without cross-checking.

I'll map each one to the media3 public member it refers to. tracks.a becomes groups. On a group, b becomes mediaTrackGroup, a (the int) becomes length, e becomes trackSelected, and a(int) becomes isTrackSupported. On the TrackGroup, c becomes type and d becomes formats. On Format, D becomes channelCount, E becomes sampleRate, d becomes language, b becomes label, u becomes width and v becomes height. The one catch is that the name a is used twice on the group, once as the length field and once as the support method. Those must map to different targets. Control flow, the comparisons against 1, 2 and 3, the division by 1000 and the string building stay as they are. This is a pure rename, not a restructure. I'll leave c_2.h, ByteStrings.a and Intrinsics.d alone, since their meaning is unclear and outside this task.

The lambda that applies a TrackSelectionOverride also reads override.a.c. That should become override.mediaTrackGroup.type so it stays consistent. The player-side calls there (R, D, g, a) I'll leave for a separate pass. The build also has to link against a library version that exposes these public names. A test should feed a fake Tracks with one audio, one video and one text group, with some tracks selected and some unsupported. It should then check that the menu names and overrides come out the same as before.